If I pick "save" in the dialog that appears when switching tabs with unsaved network settings, and that save fails, the loading overlay goes away but the tabs stop responding. A failed save should leave the tab strip working so the user can keep going.

When a save ends badly, the callback in this screen only calls showLoading(false). That happens on a non-200 code, and also when the retries run out, where retryCount is reset to 2. A save started from the tab-change dialog sets reloadAfterSave. That path probably also detaches tabSelectedListener, and on success the reload probably puts it back, which still needs a look. On either failure branch nothing restores the listener, so the tabs go dead. I will route both failure branches through one small helper. It hides the overlay and, only when reloadAfterSave is set, clears the flag and re-adds the listener.

I won't put this inside showLoading(false). That method is probably used for ordinary loads too, and it could register the listener twice. Tying it to the flag keeps a plain apply-button save from touching the listener. The alert-settings activity has the same flaw, keyed on pendingTabChange, and gets the same treatment.

A test should fail a dialog-started save both ways, non-200 and retries exhausted. It should then check that tab taps work again, that the listener is registered exactly once, and that the flag is cleared. A failed save from the apply button should leave the listeners alone.